The load-more handler in HomeSongSearchView hardcodes 10 as the page size when deciding how far to advance the paging offset and when to show "no more data". If the request page size changes, paging silently breaks. The page-size check and offset step should follow the configured page size.

Right now, when a load-more reply arrives, the handler compares mSongItemList.size() to a literal 10. On a full page it adds 10 to mLastPosition. On a partial page of more than zero and fewer than 10 items, it adds the list's size and sets the load-more text to NO_MORE_DATA. An empty reply leaves the offset alone. The comment itself says the 10 is meant to match REFRESH_NUM, so the two are linked only by convention. If REFRESH_NUM is ever changed, the full-page branch stops matching and the "no more data" cutoff is wrong.

The fix is to use REFRESH_NUM in all three places: the equality check, the increment, and the upper bound on the partial-page branch. I also reword the comment so it no longer describes a separate literal. I'm not rewriting the branches as one generic "add the size" step, because only a short page should trigger the no-more-data text. Behavior stays the same while REFRESH_NUM is 10. A test should cover a full page, a short page, and an empty page, and ideally a non-default REFRESH_NUM.